The feed refresh header and footer classes override the refresh-layout callbacks under single-letter names such as d, g, h, i, l, m, n and o. Nobody reading FeedRefreshHeaderBlin, FeedRefreshHeader, FeedTwoLevelHeader or FeedRefreshFooter can tell which callback is release, drag, init, animation start, finish, state change or moving without looking up the interface. Comments that refer to "started only in l and stopped only in m" are close to meaningless. The callbacks should carry descriptive names so the headers and footer can be read and maintained, with no change in behaviour.

Right now each of these classes implements RefreshHeader or RefreshFooter through methods named d, g, h, i, l, m, n, o, and a in the footer. In FeedRefreshHeaderBlin, l starts animationDrawable and m stops it and returns 0. FeedRefreshHeader and FeedTwoLevelHeader stop their animation in m and start it in n when the state goes from None to PullDownToRefresh. The footer returns 100 from m. The behaviour is fine. The trouble is that the names hide what each callback means.

Every override carries @Override, so I can't rename these methods on their own. The interface declarations probably use the same letters, along with whatever part of the refresh layout calls them. I'll rename the interface methods to onReleased, onHorizontalDrag, onInitialized, isSupportHorizontalDrag, onStartAnimator, onFinish, onStateChanged and onMoving, plus setNoMoreData for the footer's a. Then I'll update every implementor and call site to match. Adding descriptively named wrappers beside the letter methods would only double the API surface, so a straight rename is cleaner. I also need to rewrite the comments that name the old letters, such as the Blin note about where the frame animation starts and stops and the footer note comparing return values.

Signatures, parameter lists and bodies stay as they are, so the return values of 0 and 100 and the animation start/stop points don't change. The compiler will catch any missed rename through @Override. A test should confirm that onStartAnimator starts the Blin animation, onFinish stops it, and that onFinish still returns 0 for the headers and 100 for the footer.